On the scan-file settings screen, the file list binding rebuilds its data source on every binding pass. Each time the list LiveData emits and the binding re-runs, a fresh flow chain and a fresh LiveData replace the observed one, so listing work restarts and may never settle. The list should be built once per view model, when the view model is set or on a full rebind, and be reused on other passes so that updates to its value do not restart it.

Right now `executeBindings` builds a new `FileViewModel$special$$inlined$map$1` over `viewModel.pathFlow` whenever `viewModel` is non-null, chains the filter, the file mapping and the `MergedSuspendLambda` catch handler onto it, and wraps the result with `FlowLiveDataConversions.asLiveData`. It then calls `updateLiveDataRegistration(0, ...)` on it without any condition. Id 0 is the file list LiveData itself, so a value change probably marks that flag dirty and starts another pass. That pass builds another LiveData and swaps the observer, which starts a new collection and leads to another emission. The cause is that creation is not tied to the flags that mean the source has changed.

I want to limit construction to passes where `dirtyFlagsLocal & 0xcL` is non-zero, which by the intent here covers a view model being set or a full rebind. The built LiveData goes into a new `fileListLiveData` field so later passes can read it back. Reading `getValue()` on passes that only mark id 0 dirty then comes from the same instance. Keeping the registration call inside the same condition stops the observer from being replaced on value-only passes. If `viewModel` is null while those flags are set, `viewModelFileList` stays at whatever it was before, probably null. That gets cached and registered, which clears the old observer.

A test should pin down three things. An emission from the list LiveData must not create a second LiveData or re-register id 0. `setData` must receive the emitted list. Setting a new view model must build a fresh chain over its `pathFlow`.